SDK init has two faults. When the server names ONE_KEY as the main login method, one-key login is turned off when it should be on. When the anti-addiction tips text version or the real-name config JSON is empty, init never reports a result at all, so the game waits forever. Both should behave correctly: ONE_KEY as main enables one-key login, and missing tips data reports init failure.

Today, in the branch that picks loginType from mainLoginMethod, ONE_KEY sets loginType to 9 but also sets LoginConfig.oneKeyEnabled to false. That contradicts choosing one-key as the main method. I'll set it to true and leave grayVersionEnabled false. The test sets oneKeyEnabled back to false in teardown, since this static flag would otherwise leak into the other tests.

The tips check is worse. The condition only reports failure when textVersion and data are both non-empty and ZenvaRioManager.init returns false. If either string is empty, the whole expression is false and nothing is reported. Flipping it to "textVersion empty OR data empty OR init returns false" makes every path end in an outcome. Short-circuiting means init is skipped when an input is empty. When init returns true, the InitCallBack still handles its own result, including INIT_FAIL. I'll add a test with an empty tipsVersion that expects "-1 SDK INIT FAILURE" with initSuccess false. I'll add another where mainLoginMethod is ONE_KEY, expecting success and oneKeyEnabled true.